In XmlAnnotation, the methods addMethodAnnotation, addMethodParameterAnnotation and addFieldAnnotation name their member-name array parameter "memberClass". The array holds annotation member names, not classes, so the name misleads anyone reading the signatures or the generated docs. It is also inconsistent with addClassAnnotation, which already uses "members". The parameter names should say what the values are and match across all the add methods.

Each of the three add methods takes a String array of annotation member names paired with an Object array of values. Each passes both arrays straight into its MethodAnnotation, MethodParameterAnnotation or FieldAnnotation constructor. The class-level variant already calls this array "members" and hands it to ClassAnnotation the same way. So "memberClass" is just a poor name: nothing in these methods treats the entries as classes. I'll rename the parameter to "members" in all three signatures and in the constructor calls that forward it.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need changes, and behaviour stays exactly the same. I won't rename anything inside the annotation classes as part of this. If their constructors or fields use the same misleading name, they probably deserve a separate look. Similar naming cleanups are happening elsewhere, such as the unclear argument of AnalysisProgress.fromString. No new test is needed beyond confirming that existing ones still compile and pass.